Resolving the address of a unit's embedded audio player is hard to follow and untested. It hands back a stream type with an unclear name, and the cookie handling runs through helpers whose purpose is not obvious. `resolveUrl` should return a plain RxJava `Observable`. Given a unit's HTML, it should follow the player's redirects, sending back the cookies each step sets, and emit the final address. A unit with no player should give an empty result. Too many redirects should fail.

Today `resolveUrl` resets `attempts` and `cookies` on the shared instance and calls `requestCookies`. That method wraps a `CourseSearchFilter` in `dm.d_2` and chains `CookieMapper(this, 14)` through `.k(..., false, Int.MAX_VALUE)`, and the return type is `sl.j_2`. What these pieces do is unclear, so nobody can say with confidence how the address is found or how redirects are walked. `buildCookieHeader` also passes the set-cookie headers through `cn.o_2.I1` and `cn.o_2.v1`, which look like list copying and null-safe iteration. I'll replace them with `toList()` and a plain loop over the list, or an empty one. The per-header matching stays as it is, including the documented case where a header without ";" contributes an empty value followed by "; ".

I'll make `requestCookies` a `fromCallable` that pulls the embedded player address out of the unit HTML as an `OptionalResult`. That result feeds `flatMap` into a rewritten `CookieMapper` taking only the provider. The mapper passes an empty result straight through. Otherwise it follows redirects on the provider's io scheduler, resolving each `Location` against the request URL. It appends received cookies joined by "; " and throws `CookieParseException` once `attempts` exceeds `maxAttempts`. This keeps the counters on the provider, which is why `resolveUrl` must keep clearing them. Callers of `resolveUrl` probably need a look for the new return type. A test against a local server should pin three cases. A two-hop iframe redirect ends at the stream and sends "a=1; b=2" there. A self-redirecting audio src errors. HTML without a player emits a null value.